The view setup code in the order and coupon screens still casts every findViewById result to the concrete widget type, for example (TextView) and (ImageView) in DepositView's setup. These casts are redundant now that findViewById is generic, and lint flags each one as a redundant cast. The codebase should drop them everywhere so that view lookups are shorter, consistent across views and activities, and free of these warnings. Behaviour must stay exactly the same.

In DepositView, the layout view_order_depositview is inflated with the view itself as the attached root. Then eleven fields are assigned by calling findViewById and casting the result to ImageView or TextView. These fields include mLineView, the deposit and balance point images, and the tip and price text views. With the generic signature of findViewById, which is probably already available through the project's compile SDK (this still needs a look), the return type is inferred from the field it is assigned to. That makes each explicit cast pure noise. I'll drop the casts and keep the assignment targets, resource IDs and order exactly as they are.

This is not specific to this file. GiftPackView, CouponItemView, CouponView, CouponListActivity, TransferSuccessActivity, OrderItemView and others follow the same pattern, so I'll apply the same removal across them for consistency. One exception is a lookup passed as an argument where no target type exists to infer from, such as the ViewGroup argument to setupErrorView. There the cast still matters to pick the overload, so I leave it. Plain View assignments already had no cast.

The main edge case is a layout where an ID's actual widget type does not match the field's type. Before, this failed at the explicit cast. Now it fails at the implicit cast at the same assignment, so runtime behaviour does not change. No new tests are needed. A build with lint plus a smoke run that inflates DepositView and the other changed screens should confirm nothing regresses.